In CaptureBindingBagActivity, getChooseList builds a comma-separated StringBuilder of task IDs and reads each task's count into a local numInpick. Neither is ever used. They trigger unused-variable warnings and make the loop harder to read. They should go, and the returned list must stay exactly the same.

Right now getChooseList loops over successTask. For each entry it appends taskId and a comma to a StringBuilder sb and reads count into numInpick. It then builds a new MultitaskListResult.MultitaskTask, copying count and taskId onto it. Within the method, sb and numInpick are only ever written, never read. Deleting them changes nothing about what the method returns. The loop bounds and the copying of fields onto each task stay as they are.

I could have left them in as hints of some planned feature. They carry no behaviour, though, and dead locals mostly confuse whoever reads the method next. This fits the same small cleanups of redundant locals and casts happening elsewhere. A test should check that the list has one task per successTask entry, in the same order, with matching taskId and count.